In progressive JPEG encoding with optimized Huffman tables, the DC scan's statistics come out wrong. Components that share a table id are skipped when the counting and table-building loops run. Also, the DC predictor carries stale values from an earlier pass into the counting pass. As a result, the generated DC tables can mismatch the symbols actually emitted. DC scans should count and build correctly per component, and counting should start from a fresh predictor state.

Right now the table setup loop in ProgressiveEncoder marks each table id in flagArray and skips any later component whose low-nibble id is already flagged. That dedup makes sense for AC scans, where one table is shared. In a DC scan, though, it means a component that shares an id never reaches the isDcTable branch and gets no table. So I'll make the skip apply only when isDcTable is false. Dropping the flag array entirely is the alternative the code suggests, but it would break the AC sharing it was written for.

The second problem is in initCounting. It turns on countOnly but leaves previousDc holding whatever the last pass left in it. The counted DC differences then don't match those computed when actually encoding. I'll reset previousDc to a new int[5] there. Five is probably enough slots, but I still need to check it against the maximum component index used elsewhere in this class. A test should encode a multi-component progressive image with optimized tables and decode it successfully, including the case where components share a table id.